The user files screen state does not line up with the rest of the project. UserFilesUiState holds its data as UserFileData, and its hashCode calls HashUtils.combineBooleanHash. The surrounding code has moved to the type and helper names it now uses consistently, and similar placeholder references are being cleaned up elsewhere at the same time. This state class should hold the same category state type its screen works with and hash through the shared helper. Its behaviour and public shape should not change otherwise.

UserFilesUiState is an immutable holder. It stores a nullable data object plus the loading, uploading, progress, message and success fields. copy$default uses a bitmask: bit i keeps the existing field i, so mask 1 keeps data. hashCode starts from the data's hash, or 0 when data is null, multiplies by 31, and folds in loading and uploading through HashUtils.combineBooleanHash before adding progress and message. The trouble is only naming. The data field, the constructor parameter, the copy$default parameter and the local variable in hashCode are all typed as UserFileData. The hash helper is HashUtils, but the project expects CategoryState and HashHelper.hashBoolean. Other files are getting the same treatment, with unclear placeholder types swapped for real library types such as Function0, ArrayListSerializer, ViewModel and Job.

I am retyping the four places that mention UserFileData to CategoryState and calling HashHelper.hashBoolean with the same argument order: the running hash, 31, then the boolean. I keep the parameter name userFileData so that the copy and hash bodies stay as they are. I am not restructuring the class or replacing the helper with inline arithmetic, because the goal is alignment, not new behaviour. I still need to check that HashHelper.hashBoolean computes exactly what combineBooleanHash did, and that every caller building this state already passes a CategoryState. A test should show that equal states give equal hashes, including when data is null, and that copy$default with mask 1 keeps the original data.